Search suggestion rows show the wrong icon after the list switches modes. A row that was hidden in mode 0 stays hidden in mode 2. A row that showed the arrow keeps the arrow in mode 1 instead of the close icon. Each mode should always show its own icon, whatever the row showed before.

In onBindViewHolder the icon depends on the adapter's viewType. Mode 0 sets the icon to GONE. Mode 1 sets it to VISIBLE and never sets a drawable. Mode 2 sets the arrow drawable and never touches visibility. RecyclerView reuses holders, and setSuggestions can change the mode on the same list, so each bind inherits whatever the last bind left. A row that went GONE in mode 0 stays invisible in mode 2. A row that got the arrow in mode 2 keeps it in mode 1. Mode 1 probably only worked because the layout's default image is the close icon.

The fix is to have every shown mode set both properties: mode 1 sets ic_close and VISIBLE, and mode 2 sets the arrow and VISIBLE. I'll leave the catch-all for other values as it is. The comment needs rewording to say why both properties are set. A test should bind one row in mode 0, then switch to 2 and check the icon is VISIBLE. It should then switch to 1 and compare the drawable's constant state with ic_close.